The coverage-probe initialization in CoreJobsRunner and the other instrumented classes calls a helper whose name and package are unclear. Probe arrays should come from the standard JaCoCo offline runtime, so that coverage is recorded and reported reliably across all instrumented classes.

Today the lazy probe accessor in CoreJobsRunner returns the cached $jacocoData when it is set. Otherwise it fills it by calling f_2.a with the class id -1089232751435156378L, the class name "com/ralrelix/internal/jobs/CoreJobsRunner" and a probe count of 28. The import of f_2 comes from a package whose purpose is unclear. Nothing ties it to JaCoCo's runtime, so whether probes reach the agent depends on that helper. I want the accessor to call JaCoCo's Offline.getProbes, which takes exactly the same three arguments, so only the import, the class name and the method name change.

I keep the id, name and count exactly as they are. Changing any of them would break matching against existing execution data. The same one-call swap is needed in every other instrumented class, including JsonMapper, TimezoneThrottle and the Rest workers. The runtime agent package also has to be on the classpath. A test should load one instrumented class and check that its probe array has the expected length.